The profile tests only cover my own profile: my albums, the ones I follow, and editing my name and introduction. Nothing checks what happens when I open another user's profile from one of their cards or comments. That page should show their name and albums, let me send a friend request, and open a chat with them. Nothing checks that tapping my own avatar opens the picture viewer either. Also, the test albums carry only an owner, name and description, unlike real albums from the server. These screens need coverage so regressions get caught.

The existing tests seed rows through the local test server with `seed(table, idKey, kv...)`. Albums are created with only `uid`, `name` and `about`. Real albums from the server also carry `tagMain`, `tagSub`, `cover`, `coverSmall`, `recommend`, `status`, `type` and `payStatus`. The album list adapters probably read some of those fields. So a bare album could either make a screen fail for reasons that have nothing to do with the test, or pass only because the data is unrealistic. Before I add a test that renders someone else's album list, I want album fixtures to look like the real ones.

I add a small `album(owner, name, about)` helper. It calls `seed("albums", "aid", ...)` with the extra fields filled in: empty strings for tags, covers and recommend, 0 for status and type, and 1 for payStatus. I could instead write the full field list into every seed call, but that is noisy and easy to get wrong as more tests are added. I could also give the test server defaults for albums, but that touches shared infrastructure other tests depend on, and I only need realistic albums here. I also switch the existing my-profile test to the helper, so both tests build albums the same way.

The other-profile test creates the other user first and then me. That order matters if `uid(phone)` also logs in as that user; it probably does, because the existing tests rely on the last call for the session. I then build `OtherProfileActivity` the way a card or comment author link would: an Intent with an int `uid` extra. That Intent needs a context, so I use `RuntimeEnvironment.getApplication()`, which means a new import.

After idling, the test checks four things. First, `user_name` shows "言友0033", which I expect to be the default nickname built from the phone number's last four digits; I should confirm that against how registration names users. Second, `album_name` shows their album. Third, tapping `add_friend_container` shows the toast "邀请好友成功" and writes a `friends` record with `uid` equal to me and `tuid` equal to them. Checking the record rather than only the toast makes sure the request really reached the server with the right direction. Fourth, tapping `message_container` starts `ChatActivity` with a `userId` string extra equal to the other user's id as a string. The extra is a string while the incoming extra is an int, so the test locks in that conversion.

The second new test signs in a fresh user, opens my profile through the existing `myProfile()` helper, and taps `avatar`. It asserts that the next started activity is `ImageDetailActivity`. I only check the component name. What the viewer shows is a separate concern, and the avatar may be empty for a new user anyway.

Each new test uses its own phone numbers (…0033, …0034, …0035), apart from those the other tests use, so records from one test don't leak into the others. I compare ids through `Number.intValue()` because the server's records may store numbers as different boxed types. The new imports are `ChatActivity`, `ImageDetailActivity`, `OtherProfileActivity` and `RuntimeEnvironment`. No production code should need to change, so if these tests fail, the failure points at real behaviour on those screens.